Searching on the search screen is unreliable. Pressing Enter in the search box can run the search twice and show every image twice. Scrolling the grid while a search is still loading can break it or show the wrong items. When an image download fails, the screen still says "Done" and treats the image as saved. I want one press of Enter to give exactly one set of results. Scrolling during a search must be harmless. A failed download must say it failed and must not be recorded as if it had succeeded.

Right now `search()` runs inside `SearchAsyncTask.doInBackground` and adds each parsed `ImageInfo` straight into `imageInfoList`. That is the same list object the adapter was given in `onCreateView`. So the background thread changes the list while the RecyclerView on the UI thread may be measuring or binding from it. This happens most when the user scrolls the previous results. The adapter only hears about the change when `onPostExecute` calls `notifyDataSetChanged`, so the list and the adapter's idea of its size drift apart in between. Both the Enter handler and the button's `onClick` call `imageInfoList.clear()` without notifying the adapter either. For a moment the adapter still reports the old count over an empty list.

The duplicates come from the key listener. `onKey` checks only `keyCode == KEYCODE_ENTER`. It fires on both the down and the up event, so one press starts two `SearchAsyncTask`s. Both clears happen before either task runs, and then both tasks append, so every result appears twice. Limiting the check to `ACTION_DOWN` fixes that. I still return true for that event. I'll update the comment so it says that only the key down starts a search.

For the threading I could wrap the list in a synchronized collection or lock around adapter access. But RecyclerView needs the data and the notification to change together on the UI thread, and a lock doesn't give that. The cleaner route is already suggested by AsyncTask's shape. `search()` builds a local list and returns it. The task's result type becomes `ArrayList<ImageInfo>`, and `onPostExecute` does `addAll` and then notifies. The existing unused `temp` list of strings is the natural place to collect into, retyped to `ImageInfo`. On IOException the method returns whatever it gathered, so the result is never null and `addAll` needs no guard. I'll also call `imageAdapter.notifyDataSetChanged()` right after each `clear()` so the grid empties in step with the list. The class and method comments that describe "fills imageInfoList on a background thread" need rewording to match.

The download task has a separate flaw. Its catch block logs and falls through to `return f_url[0]`. So `onPostExecute` cannot tell failure from success. It sets "Done", stores the URL in `thumbList`, and proceeds as if a file exists. I'll return null from the catch, and in `onPostExecute` show "Download failed" and return early before the success path. A sentinel string or a file-exists check are alternatives. Null is simpler, and the comment above the return can say so plainly. The download bar is made visible before the null check, which I'll leave as is.

I should also look at whether anything else reads the download result or depends on `search()` returning void. Probably nothing outside this file does, but it's worth a quick check.

Tests should pin down two things. First, after a search, a second search while scrolling, and then an Enter down and up pair, `imageInfoList` holds no duplicate URLs. The adapter's item count should equal that number, and there should be a healthy number of results, more than 20 against the stub server. The test has to drain `AsyncTask.SERIAL_EXECUTOR` and idle the main looper so any second task would have shown up. Second, a download that throws adds no pick and leaves the failure text instead of "Done".